The "add" button in the profile page's variant chooser dialog is broken: its click listener still reaches the host screen through the dialog's old profile-specific field and calls the host's old request-sending method. Both have been renamed in the dialog and fragment classes, so this listener is out of step with them. It should use the dialog's current host reference and the host's current request method. Adding a variant to the cart from the profile page must keep working exactly as it does today, including the wait dialog, the "please select" toast and the error reporting.

Right now the listener reaches everything through `this.owner.profileFragment`. That covers the progress dialog's message and show/dismiss, `getString` and `getResources` for the bundle keys and toast text, `showToast`, `getActivity()` for `ErrorReportTask`, and `sendToHost(9, bundle)` to pass the cart item up. The dialog that owns this listener now probably holds its host under a general `fragment` field, and the host fragment sends requests through `sendRequest2`. Those are the names the listener has to use. Nearby code is moving the same way: the favourites variant listener now goes through `mFragment`, and the cart quantity listener goes through `adapter.fragment`.

I could leave a `profileFragment` alias on the dialog, or a `sendToHost` wrapper on the fragment, so this file would not need to change. I'd rather not. Two names for the same reference drift apart, and the next rename would have to find both. So I'll update every access in the listener and keep its behaviour the same. That means request code 9, the "TAG" set to the add string, the analytics feature name still set to the my-profile tag, the cart item parcelable, and `this.owner.cancel()` afterwards. The error path keeps the "1080" code and still takes `getContext()` from the owner dialog itself. If the fragment is detached, `getActivity()` can return null, just as it can today, and I'm not changing that here.

I still need to confirm that the dialog class declares `fragment` and that the fragment exposes `sendRequest2` with the same `(int, Bundle)` signature and meaning. I also need to search for any other callers of `profileFragment` or `sendToHost`. A test should check two cases. When every option is chosen, tapping add shows the wait dialog, dispatches request 9 with those bundle entries, and cancels the dialog. When an option is missing, it shows "please select" plus that option's name and dismisses the progress dialog.